Several places in the app open shared preferences with a bare numeric mode of 0 (for example the "com.google.android.gcm" file in UpdatePushService), which hides the intent. The file access mode should be spelled out by name so it is readable and consistent across the codebase, without changing behaviour.

In UpdatePushService the new device ID is read with getSharedPreferences("com.google.android.gcm", 0).getString("regId", ""), and the same literal 0 is passed in RegistrationIntentService, PushPrefs, LoginFragment, BookingItem and MidaViaController. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are read and written, and missing values still fall back to the same defaults. The gain is that a reader no longer has to know what 0 means, and lint or code search can find the mode by name.

Here I only need to import android.content.Context, since the class refers to it only through pushPrefs.context. The Kotlin files that lack the import need it added as well. PushPrefs and the Java service already use Context, but their imports are worth a quick check. There is no behaviour to pin down with a new test. Existing tests of push registration and the language comparison should pass unchanged, confirming the "regId" lookup still returns an empty string when the key is absent.